The selection context menu misbehaves in two ways. With several elements selected, the action submenus can reflect a set other than the elements the menu was built for. The diagram filter also tests the wrong element, so it fails to skip diagram targets. Menus should match the actual selection and leave out diagrams.

In SelectionActionBase the menu builder takes the single-element path via this.selectedElements. The multi-element branch instead passes itemSelection.getSelectedItems() to addSelectionMenus, which can be a different collection, probably raw items rather than the resolved model elements. I'll pass this.selectedElements there too, so both branches work from the same data. The fallback action still takes itemSelection, and that stays as it is.

The second problem is in the loop over ActivationTracker entries. It gets the metaclass from a.getElement() but calls isDiagram(modelElement). That asks the same question on every pass, so a diagram tracker is never skipped, or every tracker is skipped if modelElement happens to be a diagram. The check should be isDiagram(a.getElement()). OccurrenceRelationMenu has the same mistake and gets the same fix. A test should show that diagram trackers are excluded for a non-diagram selection, and that multi-selection menus are built from the resolved elements.